Font and branding lookups are still made through `FontFactory` and `ColorScheme`, while the rest of the UI is moving to a single naming for these services. The lobby tab panel should fetch its table font and cash-game button location the same way as everything else, so the old names can be dropped consistently across the client.

MainTabPanel currently gets its button font from FontFactory.getInstance().getFont(Fonts.tableFont) and positions itself with ColorScheme.pointOf(ColorScheme.LOBBY_CASHGAMEBUTTON_LOCATION). Across the client the same lookups are being switched to FontResolver and StyleKey. StyleKey already defines LOBBY_CASHGAMEBUTTON_LOCATION under the property name "lobby.cashgamebutton.location", and other callers already use StyleKey.pointOf, colorOf, rectangleOf and intOf. Leaving this panel on the old classes would keep them alive for one caller and split the codebase between two names for the same thing.

So I swap the two call sites and keep the arguments unchanged. The font key, the button wiring, the button order and the 525 by 22 size all stay as they are. I don't want to touch layout or behaviour here, only which class answers the lookup. I still need to check that FontResolver.getFont accepts the Fonts.tableFont constant as FontFactory did, since a new getFont(Font) overload is also being added. A useful test is that the panel still lands at the location read from that same branding property.